The camera monitor screen has two problems. Holding a PTZ direction or focus button and having the gesture cancelled (a parent view takes the touch, say) never sends the stop command, so the camera keeps moving. The snapshot button also misbehaves. It reports success even when the capture fails, for example when the device is offline. It pads saved pictures with junk bytes. And if the user swipes to another camera mid-capture, it can use the wrong camera's login or name. A failed snapshot should save nothing and show the usual "operation failed" toast.

The touch handler for the focus and zoom buttons starts a command on ACTION_DOWN and stops it only on ACTION_UP. The menu callback OnTouch(event, position) works the same way. It stores mMenuPosition on down and sends the stop only when getAction() equals ACTION_UP. Android does not promise an up event. When a parent intercepts the gesture, or the window goes away, the view gets ACTION_CANCEL instead. The existing comment even admits that cancel sends nothing. In that case commond(..., false) never runs, and the camera keeps panning or focusing until someone presses again. I'll treat ACTION_CANCEL exactly like ACTION_UP in both places. In the switch that means another case label falling into the same stop branch. In OnTouch it means one more condition in the else-if. The stop still uses the stored mMenuPosition, so a cancel stops whatever command was started, just as up does. I'll update both comments to say so.

The snapshot worker thread has several problems. It reads mLoginInfo, mVideos and mPosition from inside the thread. A swipe can change mPosition while the capture runs, so the channel and the file name could come from different cameras. I'll read the login info and the current Video into final locals on the main thread before the thread starts. That way the channel number and the file name both come from the camera that was showing when the button was pressed. I'd rather do this than add locking around mPosition, because it is a single read at click time and needs no lock.

Next, the return value of NET_DVR_CaptureJPEGPicture_NEW is ignored. When the device is offline, the code still creates the folder, writes the buffer and reports "截屏成功". I'll check the boolean result. On failure the thread should post a failure message through mHandler and return before it touches the file system. That way no folder and no file appear.

The write itself calls bos.write(data), which dumps the whole buffer. The comment says the buffer is 1 MiB, but the picture is usually far smaller, so every saved file ends in trailing padding. The SDK reports the real length in dw. I'll write data from 0 to dw.iValue.

An IOException while writing is only printed today, and execution then falls through to the success path. I'll post the failure message from the catch block and return. The finally block still closes the stream. The handler only knows message 1. I'll add message 2, which shows the shared failed-action toast. That means importing the string constants class, so the wording matches the rest of the app. Toasts need the main looper, which is why the failure goes through mHandler just like the success message.

For tests, a snapshot should fail in two ways. First, a plain file sits where the screenshot folder should be, so the write fails. The toast should read "操作失败！", and nothing should be broadcast; the success path probably broadcasts a media-scan intent, which needs checking. Second, the device is logged out, so the capture itself fails. The same toast should appear, and the folder should not be created at all. A test could also check that a saved file is exactly dw.iValue bytes long. Another could check that a cancel event on a PTZ button sends the stop command.